When the app is cold-started from a push notification, the push payload in the "extraMap" extra is ignored, so the main screen opens without it. The payload is only picked up when the splash screen is already running. It should be carried through on a cold start too.

Right now `SplashActivity` reads `extraMap` only in `onNewIntent`. That method runs only when an existing instance is handed a new intent, so a fresh launch from a notification never sets the field. On top of that, `onNewIntent` reads `getIntent()` instead of the `intent` parameter. Unless `setIntent` is called, `getIntent()` still returns the original launch intent, so even the warm path picks up stale data.

I'll read the extra in `onCreate`, guarded by `hasExtra("extraMap")`, before `startCountdown` runs. That way the value is set by the time the countdown finishes and the main screen is probably started with it. The guard keeps a plain launcher start from overwriting the field with null. In `onNewIntent` I'll switch to the passed `intent`. I could call `setIntent` instead, but reading the argument is the smaller change.

A test should launch with an intent carrying `extraMap`, let the countdown run out, and check that the main intent carries the same payload. It should also check that a plain launcher start adds no extra.